The play-row update adapter is built on opaque base types, e.z.i_2 and e.C.a.h_2, with a bind hook named a. Nobody can tell what it overrides or whether Room calls it. It should plainly be Room's update adapter with a readable binding method, like the other DAO adapters.

Today PlayUpdateAdapter extends e.z.i_2 and overrides a(e.C.a.h_2, PlayInfoEntity). It binds all 18 columns of PlayInfoEntity, then binds value.id again for the WHERE clause. Those names are unclear. I can only assume they stand for Room's EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, and that a is the bind callback. I will switch the base class to EntityDeletionOrUpdateAdapter, type the statement as SupportSQLiteStatement, and rename the override to bind. I will also import both types.

A thin wrapper over the old types would keep the unclear names around, so I will not add one. The other adapters and tasks are moving to the same Room types, and this one should match them.

PlayDaoImpl needs its playDeletionAdapter field typed as EntityDeletionOrUpdateAdapter and should construct PlayUpdateAdapter. Any remaining callers of the old a(...) name probably still need a look.

The binding body stays the same. A test should pin down that position 1 and position 19 both receive value.id, so an update never changes the row's id, and that null fields are bound as NULL.